The meter-reading date picker's click listener still reaches the time zone through the `QuatatoUtils` object, while the project's `app.util` package already offers a top-level zone helper. This listener should get its zone from that helper instead, so zone lookup goes through one entry point and `QuatatoUtils` can be phased out. The picker's minimum date, maximum date and its fallback for a missing minimum must come out exactly as they do today.

`ShowDatePickerClickListener` uses the zone in three places. It converts the default `datePickerDate` to epoch millis as the picker's upper bound, using the offset that zone's rules give for that local date-time. It falls back to the local date of `Instant.EPOCH` in that zone when `presenter.minDate` is null. It converts the chosen minimum (midnight of the first possible reading date) to millis as the lower bound. All three call `QuatatoUtils.getZone()`. I am routing them through the top-level `getZone()` in `app.util` and swapping the import. I am not moving zone handling into the presenter or `DateTimeProvider`, because that would go beyond replacing the accessor.

The change only holds if the top-level `getZone()` returns the same zone as `QuatatoUtils.getZone()`. The comments assume Berlin. I still need to confirm the helper really returns that zone and does not, for example, fall back to the device default. The offset lookup through `rules.getOffset(LocalDateTime)` stays as it is. That includes its handling of DST gaps and overlaps, where a midnight or default time near a transition gets the offset in force before the transition. Other callers of `QuatatoUtils.getZone()` probably exist and are out of scope here. A test should fix a `DateTimeProvider` date and check that the min and max millis passed to `showDatePicker` are unchanged. It should cover both a set `minDate` and the epoch fallback, ideally across a summer-time date.